The generated factory classes, including SearchSelectionHandler_Factory, depend on the opaque app.di types c_2 and e_2 for their factory and provider contracts. These names tell a reader nothing. They also make the factories hard to reason about or pair with the standard dependency-injection runtime. The factories should speak in the standard Dagger Factory and Provider vocabulary while keeping their current constructor contracts and behavior.

Today SearchSelectionHandler_Factory implements c_2<SearchSelectionHandler>. It holds its session, vaccine helper and cached search filter repository sources as e_2 fields. Its constructor takes e_2 for the session and repository, but only a VaccineHelper_Factory for the vaccine helper. That VaccineHelper_Factory goes into the e_2<VaccineHelper> field, so it has to stay assignable to the field's provider type. The Javadoc relies on the narrower parameter type to reject other sources at compile time. The plan is to retarget the imports to dagger.internal.Factory and dagger.internal.Provider and replace each use of the type.

The design point is to keep the narrowed VaccineHelper_Factory parameter rather than widening it to Provider. Widening would quietly drop the compile-time restriction the comment describes, so only the type names and the comment wording change. This is a cross-cutting rename. LocationSelectionHandler_Factory (with a_2 becoming DelegateFactory), TriggerSearchInteractor_Factory and the raw-typed debug factories all move the same way. Other files that construct these factories or rely on the app.di names probably need checking too.

The risky part is assignability. VaccineHelper_Factory, AiSearchDatadogLogger_Factory and DelegateFactory must all implement the new Provider type, or the field assignments stop compiling. A test, or just a successful build, should show that each factory still constructs with its concrete collaborators and that get() returns an instance wired to the same sources as before.